Node-table access is split between two classes. `NodeTable` holds only the `nodes_v3` schema. A separate `NodeTable2` holds the query and read helpers over that same table. Callers such as the backup scan, the album and gallery adapters, and the favorites code should use one class for both schema and helpers. That removes the duplicate entry point and keeps future changes in one place.

The backup code walks each bucket directory. For each one, it looks up the remote node and calls `NodeTable2.queryNameAndSize(bucketDirNode.nid, db)` to get a cursor of the children to compare against local items. Other callers reach `NodeTable2` in the same way, through `readNode` and `queryFilesByCategory`. `NodeTable` already declares `TABLE_NAME` as `nodes_v3` and defines its columns. Having a second class for the same table is redundant. I am folding the helpers into `NodeTable`: table creation with the pid index, `listChildren`, update-key lookup, and probably `queryNameAndSize` and the rest. I am keeping the method names and signatures, so every caller only needs its import and class qualifier changed. I am not adding a wrapper that forwards calls.

The behaviour must not drift during the move. `queryNameAndSize` should still filter on pid. The cursor it returns should still have the column order this loop expects for name and size. I still need to check that ordering in the moved code. I also need to search the whole project for any remaining `NodeTable2` references before the old class goes away. A test should query children for a known parent nid and assert the same names and sizes come back. It should also check that `readNode` produces identical `FileNode` fields.